The analysis and optimizer code still builds against the old de.fub.bytecode library and has to move to Apache BCEL (org.apache.bcel). The port must keep analysis results unchanged. In particular, live-variable analysis must still treat an iinc as both a read and a write of its local. If it does not, the optimizer could judge a variable dead and drop code that is still needed.

Porting mostly means swapping the de.fub.bytecode imports for their org.apache.bcel equivalents across the analysis classes and UnusedCodeRemover. A few call sites also need the BCEL API. FlowGraph walks InstructionList.elements(), which becomes an enumeration over getInstructionHandles(). UnusedCodeRemover checks for constructors with methGen.getMethodName(), which becomes getName(). The subtler issue is in LiveVariablesJVMAbstraction.getAbstract. Its first test is instr instanceof LocalVariableInstruction. Inside that branch, only the five typed loads count as reads, and every other local-variable instruction falls through to the kill branch. In BCEL, IINC is itself a LocalVariableInstruction. After the port it would therefore be caught by that first test and treated as a pure store. The variable would then look dead just before an iinc, even though iinc reads it.

The file already imports IINC and, I believe, handles it in a later branch of its own. I keep that branch and simply exclude IINC from the LocalVariableInstruction test, with a comment explaining why. Moving the IINC branch ahead of the generic one would also work, but it changes the order of the whole chain more than needed. RET is worth a quick check against the BCEL hierarchy too, in case it also lands in the generic branch. A test should check three things: a local that is incremented by iinc and read afterwards is live before the iinc; an iinc alone keeps its local live; and plain typed stores still kill.